When several join-request members are removed from the list at once, the adapter reports only one removal, at the first removed member's old position. Later removals are never reported, so the displayed rows can drift out of step with the data. Every removed row should be reported correctly.

The method compacts `members` in place. It walks `cursor` up to `lastIndex`, copies each member to keep forward into slot `kept`, and then cuts off the tail. Afterwards it calls `a.e(index)` once, and `a.e` is probably the item-removed notification. As the existing comment says, `index` is the old position of the first removed member only, so any later matches are silently dropped from the notifications. I want one notification per removed member instead. The useful fact is that when a member is skipped, `kept` already equals that member's position in a list where the earlier removals have happened. Removals reported in order are applied one after another, so that is exactly the position each one needs.

I record `kept` on every skipped member during the existing loop and then report each recorded position in order. This avoids reconstructing positions after the list has been mutated. If nothing matches, including when the list is empty, nothing is reported. A test should remove two non-adjacent members and check that the notifications arrive at the first position and then at the second position minus one. It should also check that a filter with no match triggers no notification.